When billing setup fails, for example on a device with no app store, the code waiting for the billing connection never continues and the app hangs at that point. It should always continue once setup has finished, whether or not setup succeeded.

Today onBillingSetupFinished checks the response code. It resumes the stored continuation only when the code is 0. Any other code returns early, so the suspended coroutine is never resumed. On a device with no store, setup finishes with a non-zero code. Whatever awaits the connection then stays suspended for good, and the feature stalls without any error.

I want to drop the early return and always resume with Unit. Another option would be to resume with an exception and make callers handle it. I prefer resuming normally because the next step is a purchase query. After a failed setup that query should answer with no purchases, so nothing is treated as owned. That reliance on the query's behaviour still needs confirming in the caller. I keep the unclear product.getClass() call as it is. I update the class comment to say the listener resumes when setup finishes. A test should fire onBillingSetupFinished with a non-zero code and check that the continuation resumes. It should also check that a later query treats nothing as purchased.